When a SyncOutcome arrives with a status of 0, the coroutine throws an exception of a class named bbyx, whose meaning is unclear. Crash reports and readers cannot tell what went wrong. It should throw the standard Kotlin exception for an unmatched `when` branch, so the failure is self-explanatory.

In the suspend lambda's resume logic, the result is cast to SyncOutcome and its status is read. Zero is rejected before the mapping to SyncResult: 1 becomes SUCCESS, 2 becomes transientFailure(error), and any other nonzero value is handled by a further branch. The rejection currently throws `new bbyx()`, a type whose purpose is unclear. The guard plays the role of a `when` with no matching branch, so kotlin.NoWhenBranchMatchedException names that intent exactly. I considered defining a custom exception or an IllegalStateException with a message. I am not doing that, because callers or crash filters might key on the exception type, and matching the Kotlin standard keeps the meaning plain.

The swap needs a new import of kotlin.NoWhenBranchMatchedException and an update to the comment that names the exception. Control flow is unchanged, and the check still runs on the resumed path. Other code may catch bbyx and still needs a look. A test should feed status 0 and assert a NoWhenBranchMatchedException, and it should confirm that statuses 1 and 2 still map as before.